The menu dialog tests still refer to the game's UI through opaque types and short methods such as `r2.h_2`, `h0()`, `isDisposed()`, `prefs.b(...)`/`prefs.d(...)` and `w1.m_2` with `d0()`/`a0()`. The game class now uses the standard libGDX types (`Stage`, `Actor`, `Texture`, `Preferences`), so these tests no longer match it and are very hard to read.

The dialog tests should be written against the libGDX API while checking the same things as before:
- the out-of-money, rate, update, Facebook login and failure-path dialogs;
- coin and preference changes;
- that each dialog closes and hands input back to the main menu.

Right now the dialog tests type their dialog groups as `r2.h_2`, reach children with `h0().get(n)`, check closure with `isDisposed()`, and read preferences through `b` and `d`. For the Facebook profile picture they read width and height through `d0()` and `a0()` on a `w1.m_2`. The game class now declares `Texture`, `Preferences`, `Screen`, `BitmapFont` and a `Map<String, Texture>` image cache. So the menu's dialog fields are probably `Stage` now as well, and these tests stop matching the types they are handed.

Most of the mapping is mechanical:
- `h_2` becomes `Stage` and `b_2` becomes `Actor`, with `getActors().get(n)` in place of `h0().get(n)`.
- The preference readers become `getBoolean` and `getString`.
- The picture becomes a `Texture`, and the dimension check reads `getWidth()` and `getHeight()`.

I keep every child index exactly as it is: 6 for the rate button, 0 for the reward close, 4 and 3 for the login button and avatar, and 8, 25, 23 and 27 in the bet group. Those indices describe the dialog layout, and this work should not change the layout.

Closure is the one spot that is not a rename. As far as I know `Stage` has no public "is disposed" query, so calling a method on the stage is not an option. I want a small shared helper that answers whether a stage has been disposed, living in the test base that `MenuGame` tests inherit from, since `MenuTest` needs it too. Each test then writes the check as a predicate, for example `await(() -> disposed(v))`, instead of a method reference.

Label text is a quiet trap. `Label.getText()` returns a `StringBuilder`, not a `String`. An `assertEquals("Ada", ...getText())` call would compile but compare a `String` against a `StringBuilder` and fail. So every text comparison needs `.toString()`, including the `userName` check here and the money and name labels in `MenuTest`. The depth-first `holder` search in `OnlineTest` has the same issue.

Other files have to follow. `MenuTest` and `OnlineTest` get the same treatment, and the base classes' helpers (`label`, `named`, `text`, `tex`, `stage`, `menuButton`, `cues`) probably need their signatures moved to `Stage`, `Group`, `Actor` and `Label` so these call sites compile. In `MenuTest` I also want to replace the fixed ten-frame wait before reading the privacy intent with an await on `peekNextStartedActivity()`. A frame count is an arbitrary guess, while polling the shadow activity waits exactly as long as it needs to.

The tests should still pin the same behaviour:
- Buying from the out-of-money dialog sets coins to 1000 or, through the rewarded path, 5000, and closes the dialog with input back on the main menu.
- "later" on the rate dialog clears `isWin`.
- Rating sets `rate` and awards 5000 coins.
- The update dialog opens the market intent with the package name, or closes without an intent and leaves the token null.
- The Facebook login caches a 6x4 texture and uses that same instance in both places.
- When ads fail, the 5000 button shows the no-ad toast, leaves the dialog open, and keeps coins at 0.